The Bluetooth clients, including the put-registration response client, build the HTTP response from whatever the first read of the stream returns. A response that arrives in several pieces, or that is larger than the buffer, gets cut off and then fails to parse or parses wrong. Each client should receive the full response up to its announced length before parsing it.

Right now, PutRegistrationResponseClient calls is.read once into respMessageBytes. It throws an IOException if readlen is negative. Otherwise it decodes the first readlen bytes as UTF-8 and passes that string to the BufferedReader for parsing. A Bluetooth stream does not guarantee that one read delivers the whole message, so a body split across reads, or one longer than the buffer, gets truncated. The same single-read pattern appears in RegistrationClient, NfcRegistrationClient, ConnectedSsidClient, PairingClient, ScreenMirroringClient and ControlClient.

I don't want to patch a loop into each client separately. Instead I'll call one shared helper in the common http package, HttpReq.readWhole(is, buffer, firstLen). It keeps the bytes from the first read and continues reading until the announced length is reached. I leave the first read and the readlen < 0 check where they are, so each client's existing end-of-stream handling stays the same. The helper's own handling of a stream that ends early, of a missing length, and of multibyte UTF-8 split across reads still needs a look. The comments in the other clients that describe the single-read limit also need updating. A test should feed a response in several small chunks, and another larger than 2024 bytes, then check that the parsed result is complete.